The search screen shows only the paths from a single query instead of covering the whole allowed time range. It should combine every window's results into one list, with each path shown once. Saving a search should also correctly notify history listeners.

Today SearchFragment extends SearchResultsFragment directly. After it copies a search into the realm, it posts `new DimensionUtils()` on store.bus. That is a utility object, not a history event, so anything listening for history changes probably never reacts. I will post a proper HistoryUpdateEvent through store.serviceLocator instead. The NavigationListener import also has to point at app.map, because SearchResultsFragment already uses that package.

For the time range, I will put an abstract layer between SearchFragment and SearchResultsFragment. It counts answered windows against searchCount, collects their paths in pendingResults, and calls showResults once the last window arrives. I prefer this to adding the logic to SearchFragment itself, which holds view wiring. A failed window passes null but still counts toward the total. A counter left over from a previous round is reset. Duplicates are removed through a LinkedHashSet, which keeps the original order. Results are shown only while the fragment isAdded. A test should check that showResults fires exactly once, with the deduplicated union, even when one window fails.